The teacher basic information screen has several faults. Typing only "." or "-" into the disability percentage field crashes the app, and negative percentages are accepted. Choosing an inter district/state transfer without a joining date still passes validation. When no saved teacher record exists, the screen crashes while filling in the spinners. Edits to father/husband name, registration language, transfer choice and joining date are never submitted; the old stored values are sent instead. The message splitter also produces an extra empty chunk. Users need correct validation, no crashes, and their edits actually saved.

The disability percentage watcher calls Double.parseDouble on whatever is typed, in two places: the two-character zero check and the above-100 check in afterTextChanged. Partial input such as "." or "-" is not a valid double, so the watcher throws NumberFormatException mid-typing. I want a small helper that tries to parse and returns Double.NaN on failure. NaN compares false against everything, so partial input passes through untouched until it becomes a number, which is the behaviour I want while someone types. Using the same helper, I also reject values below 0 and change the toast to "Percent of disability must be between 0 and 100". The existing note that setText("") re-enters the watcher with empty text, which the length check skips, still holds.

In the validation chain, the date-of-joining branch tests selectedInterDist.equals("0"). The branch just before it already returns on that exact condition, so this branch can never run. The intent is clearly the opposite case: a transfer was taken ("1") but no date was chosen. Checking only joiningDate against "0" would wrongly reject a teacher whose date was loaded into date_join_current_dist_state from a saved record and never re-picked. So I also require that field's trimmed text to be empty.

The chunking loop runs while i <= msg.length() / chunkSize. When the length is an exact multiple of chunkSize, this adds one extra iteration that yields an empty substring. Ceiling division, (length + chunkSize - 1) / chunkSize, gives exactly the number of real chunks, and the 2500-character example in the comment still yields three. For an empty message, though, the loop now runs zero times where it used to run once and produce "". I need to check what the method returns when there are no iterations, so the documented empty-message result of "" still holds.

When the spinners are populated, each setSelection call and the merit number reads teacherInfData.get(0) unconditionally. With no saved record, the first call throws IndexOutOfBoundsException. I could return early, but the adapters are created in between and still need to be attached. So I guard each read separately and keep the adapter setup running. The teacherProfile block after it already has its own null check.

Submission currently passes the stored teacherInfData values for father/husband name, registration language, transfer choice and joining date, so anything the user changes is silently lost. I will pass the live values instead: spouse_husband's trimmed text, selectedLanguage parsed to an int, and selectedInterDist. For the date, I send joiningDate when it has been picked and fall back to the stored date when it is still "0". That same call still reads teacherInfData.get(0) for the PRAN number, so this path still assumes a record exists. Integer.parseInt on selectedLanguage assumes validation has already ensured a numeric code, which I should confirm.

Tests should cover the following. Typing ".", "-", and "1." causes no crash. "-5" and "101" are cleared with the new message. "100" and "0" are kept, and "00" is cleared. Transfer "1" with no date and an empty date field fails with the joining-date toast, while a pre-filled date passes. Chunking a message of exactly chunkSize characters produces one chunk, and chunking an empty message still returns "". With an empty teacherInfData list, the screen opens without crashing. The submitted payload carries the edited name, language, transfer choice and date.